When the voice screen is opened again for another course, or for another track of the same course, while the music service keeps running, the picked track should be the one that plays. A course that lacks the asked track should still play one of its own tracks (for course C3 asked for I9, that is THR4), never a leftover from earlier. This needs a regression test so the behaviour stays pinned.

VoiceActivity is opened with a courseId and childId and hands playback to MusicService. The existing tests build one activity and one service, so reuse is never exercised. I suspect the risky path is a service that is already running: a later start request could be ignored, or the old data source kept, which would leave the previous course playing. I still need to read how VoiceActivity and MusicService deal with a repeated start before I claim a bug. Since no production code changes here, the aim is to pin the wanted behaviour with a test.

The test logs in, registers the THR3, THR4 and THR5 media with ShadowMediaPlayer, and builds MusicService only once from the first started-service intent. It then walks four openings: C3 on I4, C2 on I3, C2 again on I5, and C3 on I9. I9 is not a track of C3, and the test expects THR4 there, probably the course's first or only audio. After each opening it waits, up to 10000 ms, until mediaPlayer is playing and its data source matches the expected media. Before each new opening it tears down the previous activity, so each step checks the service's response to a fresh screen and not a stale one.